On the same-city activity list, the pull-to-refresh spinner keeps spinning after a search request finishes, whether it succeeds or fails. Also, if loading the next page fails, the list cannot load more afterwards and later attempts skip a page. The spinner should stop on any outcome, and a failed page load should leave paging able to retry that same page.

Today the callback for the "activity!search" post only calls dismissLoading() in onFailed and onUi. Nothing resets the SwipeRefreshLayout with id refreshLayout, so after a pull-to-refresh its spinner stays on. The paging state has a second problem. isLoading is set to true only in loadMore and is cleared only in onUi's branch for later pages. loadMore probably also advances pageIndex before it requests. So on a network failure isLoading stays true, which probably blocks every later load-more, and pageIndex has already moved past a page that never arrived.

My fix sets isRefreshing to false right after dismissLoading() in both callbacks. In onFailed, when isLoading is true, I also decrement pageIndex and clear isLoading. That way the next scroll asks again for the page that failed. I guard the rollback with isLoading so that a failed first load or refresh leaves pageIndex alone. I also update the comment about where isLoading is cleared. A test should make a load-more fail and check that pageIndex is back to its old value, isLoading is false, and the spinner has stopped.